Saving the evidence date on the Annex 5 screen can crash the app when no sasisopa is loaded for the station. The date should still be created or updated, sent to the server and saved, without the app failing just because the sasisopa is missing.

In the Annex 5 presenter, the first save builds a new EvidencesDate from newSelectedDate and station.getId() and immediately calls sasisopa.setEvidencesDate on it. Later, when the server responds, the returned item is put back into the sasisopa and dataManager.saveSasisopa persists it, followed by saveChanges. Both places dereference sasisopa unconditionally, so if it was never loaded (probably when the station has none yet, or loading failed) the save throws a NullPointerException.

I'll guard each use with a null check rather than bailing out of the whole save. The evidence date itself doesn't depend on the sasisopa, and saveChanges and the reset of newSelectedDate should still run. In the response handler, setEvidencesDate and saveSasisopa belong together inside one guard, since saving a null sasisopa makes no sense. A test should save a date with a null sasisopa, both first-time and update paths, and confirm no crash and that saveChanges is still reached.